Owner types are passed around as bare integers such as 1, 2, 3 and 7 in the persistence clients, filter access and sample-data code. Readers must rely on comments to know which number means position, personnel or department, and a wrong number is easy to miss. Make every owner type readable by name.

In the PersistSnapshot test, the snapshot's owner type is set with setOwnerType(2). A comment beside it explains that 2 marks the owner id as a position. The same literals recur elsewhere. PersistFilter uses 3 for personnel and 2 for position. DefFilterAccess uses 3, 7 and 2. PClientAdmin's switch has cases 1, 2, 3, 4 and 7, and passes join types 6, 5 and 8 to populateJoinFields. Each site repeats this mapping from memory.

I mean to use the named constants on Owner in com.peltero.datamodel rather than define local constants in each class. Local copies would let the values drift between classes. The values stay the same, so persisted owner types and the switch branches behave exactly as before. In this file that means importing Owner and replacing the 2 with Owner.TYPE_POSITION. The existing comment about type 2 probably still reads fine. A test should pin down that the snapshot is still stored and reloaded with owner type 2.